In the typed news list page, the top banner header misbehaves when page 1 reloads or the fragment's view is recreated. The banner gets rebuilt even when it is already attached, and paging can continue from a stale page number. Each fresh view should start at page one and show exactly one banner.

Right now, when page 1 loads with data, the response handler always calls addHeadView(). Only after that does it check that getHeaderViewsCount() == 1 before it calls addHeaderView(headView). So on every page-1 reload the header view is rebuilt, which probably means re-inflating it and replacing the headView field. The ListView, meanwhile, still holds the old instance. Later binding of headBean then probably writes into a detached view rather than the visible banner. Also, pageNo is a field that survives view recreation, so onCreateView can run with a leftover page number and the pageNo == 1 branch never fires.

I'm moving addHeadView() inside the count check so the header is built only when it is actually attached. That ties construction to attachment, so I don't need a separate guard. I'm also resetting pageNo to 1 in onCreateView before initView and the first request. A test should pin down three things: repeated page-1 reloads leave the header count unchanged, they leave the visible banner instance unchanged, and a recreated view loads page one.